Every UI test that needs to be inside a level repeats the same five-line preamble. Each one seeds preferences, skips the daily bonus, waits for the ready screen, taps its background and waits for the game screen. This duplication is noisy and error-prone. Tests should enter a given level in one short call and still allow extra preferences.

Today LeaveLevelTest, like HelpTest, WalletTest, ToolsTest and the others, calls start with "isFirstPlay" false, the same value for "currentLevel" and "unlockedLevel" (except in ToolGuidesTest, which uses 4 and 35), and "lastDailyBonusZero" set to DateTimeTool.getTodayZero(). It then waits for game.getReadyScreen(), taps ReadyStage's getBgGroup(), and waits for game.getGameScreen(). I want a shared helper, startInLevel(level, extra...), next to start in the common test base. It merges the extra key/value pairs, so that callers can override defaults such as "unlockedLevel" 35 and still add "totalMoney" or saved board keys.

Some tests used to seed "level5Guide", "level15Guide" and "level35Guide" by hand. Since they now pass only a level, the helper probably has to mark the guides before the given level as done. ToolGuidesTest still needs level 5's guide to fire from level 4. TracingTest spies the AssetManager before the tap, so I must check that spying after the helper returns still catches the sounds it checks. In LeaveLevelTest the ReadyStage and DateTimeTool imports then go unused, so I drop them.